The pcontrols library has renamed several controls: the tab folder, the folder tab, and the icon menu button. It has also changed how a tab folder gets its visual style and how a menu button gets its image. ManageWidgetLibrariesDialog still uses the old class names and setters, so it no longer fits the current library and will not build against it. The dialog should use the current names and calls. It should look and behave exactly as before: local and shared tabs with the underline style, no closing or menu tab, and the "more" menu with its widgets icon and download link.

Today the dialog keeps its tab folder and its two tabs, localTab and sharedTab, in fields typed as TabFolder and FolderTab. createTabs builds them through ComponentFactory. It then adds LIBRARIES_TAB_FOLDER_STYLE, calls setFolderStyle(PXTabFolderStyle.UNDERLINE), makes tabs unclosable, and hides the menu tab. It gives the tabs the "local" and "shared" style classes and sets their text from Messages. createMoreMenuButton builds an IconMenuButton at IconButtonSize.MEDIUM and sets its icon with setIconName(WIDGETS_MORE_MENU_ICON.name()). It then adds an OpenUrlAction item. The toolbar method places the create button next to that menu button.

The cause is on the library side. In pcontrols the tab classes are now PTabFolder and PTabItem, and the menu button is MenuIconButton. A folder's style is applied with applyStyle(PXTabFolderStyle), and a menu button's image is set with setImageName. Other callers are being moved the same way: MyProjectsSection and EventsPalette each swap the same imports and types, TeamControlPanel swaps the tab folder and tab imports and types, and all three replace setFolderStyle with applyStyle. This dialog has to follow or it breaks the build.

I'll do a straight rename. I'll update the imports, the three field types, the return type of createMoreMenuButton, and the local variable in the toolbar method. I'll pass the new class literals to ComponentFactory.create, switch setFolderStyle to applyStyle, and switch setIconName to setImageName. I could add thin local subclasses or helpers that keep the old names, but that would hide the library's vocabulary in one place and drift from the other callers. A plain rename keeps the dialog consistent with the rest of the code and adds no layer of its own. PXTabFolderStyle keeps its name, so the UNDERLINE argument stays as it is.

Some calls stay the same, and I need to confirm each still exists on the renamed types: setTabClosingPolicy, setMenuTabVisible, getStyleClass, setText, setButtonSize and addMenuItem. EventsPalette calls setIconSize on its menu button, so I'll check that setButtonSize is still a valid method on MenuIconButton and has not been folded into something else. Other callers also use a no-argument applyStyle() or applyFolderStyle(). This dialog calls neither, so I won't add one. I should also check that ComponentFactory resolves PTabFolder, PTabItem and MenuIconButton the same way it resolved the old classes, in case it keys on the class. The controls' built-in style classes may have changed with the rename, so any stylesheet selectors for this dialog's tabs or menu button probably need a look. The style classes the dialog adds itself ("local", "shared", LIBRARIES_TAB_FOLDER_STYLE) stay the same.

Elsewhere, any other code that builds this dialog, or reaches its tab folder or tabs through a subclass, would see the new types, because createTabs is protected. Those users need checking too. I won't touch the result handling in the create button's action or the empty-shared-box logic.

A test should pin down the visible behaviour rather than the names. After createTabs, the folder should carry the underline style and LIBRARIES_TAB_FOLDER_STYLE, tabs should not close, and the menu tab should be hidden. The local and shared tabs should have their style classes and localized titles. The "more" button should be medium-sized, show the widgets-more icon, and contain the open-URL item. Beyond that, the main check is that the project compiles against the renamed library.